The main screen's destinations list is meant to be driven by MainPresenter, which sets its row mapper and reads which items were picked. ItemList in ViewModel offers neither under those names, so the presenter cannot wire the list. This needs adding.

ItemList today publishes every event through its `events` subject. Rows get filled through `setItemBinder`, which stores the binder in the `itemBinder` property, and `giveBinder` pushes that property to the widget. MainBindings declares `destinations` as an ItemList, and its comment says MainPresenter sets the mapper and the items later. The presenter probably talks in terms of a mapper and selections, and this list has no such names. I don't want a second subject or a second property for them. Two streams could drift apart, and two binders would compete for the same widget.

So `selections` will be the very same PublishSubject as `events`, and `setMapper` will just delegate to `setItemBinder`. Any existing subscriber to `events` keeps working unchanged. A test should check two things. `selections` must be the same instance as `events`, so an emission on either reaches subscribers of both. And `setMapper(x)` must leave `itemBinder` holding x.